Menu item ids in the home list screen are bare integers such as 1001, 1002, 1009 and 1024. The same numbers are repeated, unexplained, where the options menu and the action mode build their items and again where clicks are dispatched. The search and section screens do the same, so each id exists in several places that must agree. Only comments say what a number means. The ids should be named once and shared by all these screens, so the code reads clearly and a menu entry cannot quietly stop responding because one copy of a number drifted.

Right now HomeListActivity builds its options menu with literal ids: 1001 for Preferences, 1002 for Search, 1005 for the Theme submenu, 1009 to 1011 for DAY, NIGHT and MIXED, and 1023 for Goto Favorites. onOptionsItemSelected switches on those same literals. The action mode, AnActionModeOfEpicProportions, adds its own items with 1001, 1003, 1024, 1006 and 1007, and onActionItemClicked matches them by number. The link between creating an item and handling its click is just two copies of one integer. A comment has to say that 1009 to 1011 map to the themes, which shows how unreadable this is.

The need isn't confined to this file. SearchActivity and SectionActivity reuse 1001, 1005 and 1009 to 1011 for the same meanings. SectionActivity also has 1016 to 1021 for its share submenu and favorites item, and it looks up 1021 with findItem, guarded by a comment saying two places must stay equal. So the right place for these values is one shared Constants holder that every activity references, with names like PREFERENCES, SEARCH, THEME, DAY, NIGHT, MIXED, GOTO_FAVORITES, HOME, MORE_APPS, FEEDBACK_MAIL and ABOUT. The other activities' ids go there too.

I could declare the ids in an XML ids resource instead, or keep private static finals in each activity. Per-activity constants would still duplicate the shared meanings across three screens. Resource ids aren't compile-time constants in every build setup, for instance library projects, which would break the switch statements. Plain static final ints in one class keep the switches as they are and give one source of truth.

The values should keep their current numbers. I'm not sure whether anything else relies on them, so keeping the numbers is the low-risk choice and makes this a pure rename. Every constant must be a compile-time constant, static final int with a literal initializer, or the case labels won't compile. Distinct meanings need distinct values within one switch, or the compiler will reject duplicate labels, which is a useful check. PREFERENCES appears both in the options menu and in the action mode, where it does different things: it opens the action mode in one and the Preferences screen in the other. That's fine because the two menus are handled by separate callbacks, and I'm leaving that dual use alone. Item order arguments don't change, so Search still sorts ahead of Preferences and the theme submenu keeps its ALWAYS show-as-action setting. The comment about ids 1009 to 1011 gets reworded to refer to the named items.

Beyond this file, the search and section activities need the same substitution in their menu construction, their onOptionsItemSelected and their action-mode callbacks. In SectionActivity, findItem should use the favorites constant in place of 1021, which removes the "must stay equal" hazard its comment warns about. I should also check whether other screens, such as FavoritesActivity or DialogActivity, carry their own literal menu ids that belong in the same class.

A test should pin down that each created menu item's id triggers the expected behavior. Selecting Search should start SearchActivity, and Goto Favorites should start FavoritesActivity. DAY, NIGHT and MIXED should set Theme_Sherlock_Light, Theme_Sherlock and Theme_Sherlock_Light_DarkActionBar respectively. In the action mode, Home, Preferences, About and Feedback should finish the mode while More Apps leaves it open. For the section screen, findItem on the favorites constant should return a non-null item after onCreateOptionsMenu. A simple check that the shared constants are all distinct within each menu group would also guard future additions.